Failing API requests sometimes report the wrong details. Every failure reuses one error reply object, so when several requests fail close together, one request's error, request type, request JSON or tag can overwrite another's before its callback reads them. When a token refresh succeeds and the request is sent again, the original attempt should not also report a failure. A file upload whose body cannot be built should fail clearly instead of sending a truncated body. Each failing request should get its own accurate error, and a resent request should produce exactly one outcome.

Today both error listeners in the constructors fill in a single static `errorResponse`, set up once in a static block with status "error" and the default message. They write the VolleyError, the request type and the serialized map into it, then hand it to the callback. The sibling request class that takes a tag and cache key does the same with its own static copy. Any two failures that overlap, or a callback that holds on to the object, will see fields from a different request. Callbacks could even change the status or messages for every later failure.

I want a fresh object for each failure that starts with the same defaults. I'll turn the static block into a public static `newErrorResponse()` that builds and returns one. Each `onErrorResponse` calls it first and then sets its own fields. The other class can call `ApiRequest.newErrorResponse()` and drop its duplicate static field and initializer, so the defaults live in one place. That is why the method has to be public. Synchronizing around the shared object is the other option, but it would still leak state to callbacks that keep a reference, so I'm not doing that.

The token-refresh paths in the response parsing re-add `this` to the request queue and then return null. In Volley a null parse result is probably treated as a failure, so the original attempt likely reaches the error listener even though a retry is already on its way. I'll return `Response.success(null, null)` with `intermediate` set to true instead. That reads as a non-final success with no cache entry, so the request is probably not marked finished and nothing is cached. The delivery step will then call `deliverResponse` with a null result, so `deliverResponse` has to return early on null, before the tagged/untagged branching. The refresh-failed branches keep building their own error reply and are unchanged.

In the multipart body builder, an IOException is only logged and the partially written bytes are returned. I'll keep the log line and then throw an IllegalStateException that wraps the cause. Since the body is built during the network call, this should probably come back to the error listener as a failure rather than sending a broken upload. I still need to check how the network layer handles an unchecked exception from getBody.

Tests should cover the following. Two requests failing one after the other each receive a distinct error object with their own VolleyError, request type and request JSON, or tag for the other class, and status "error" with the default message. A refresh-then-resend produces no error callback for the first attempt and exactly one outcome from the resent request. A null result passed to `deliverResponse` reaches neither listener. A body write failure surfaces as an error instead of a request sent with a truncated body.